The update-manifest fetch is hard to follow because its HTTP and JSON calls go through one-letter methods and fields such as f(), a(), b(), e(), j and h(). A reader cannot tell which call builds the URL, which runs the request, which checks success and which decodes the body. The calls should read with their meaningful names, matching the login, session, download and interceptor code, and behave exactly as they do now.

In ManifestFetcher.l the code takes ServerConfig.baseUrl, calls f() to get a builder, adds the path from k3.j_2.F0("/android/latest.json", '/') with a(), and finishes with b(). It then sends a GET through httpClient.a(request).e(). When response.b() is true it reads response.j and calls h() on it for the body text, otherwise the text is null. Later json.a(...) decodes it into UpdateManifest. These letters are the cause of the confusion. By the surrounding code they are newBuilder, addPathSegments, build, newCall and execute, isSuccessful, body and string, and decodeFromString. I am giving them those names here, along with the same names in LoginCoroutine, FetchSessionCoroutine, ApkDownloader and AuthInterceptor, so one call reads the same way in every file.

This is renaming only. The declarations on the URL, builder, client, call, response, body and Json types also have to change, and I still need to check every other caller, or the build will break. I am keeping the obscure types (o_2, p_2, D_2, C0.b_2) and helpers like F0 as they are, since their roles are unclear and renaming them is a separate job. A test should confirm that the fetch still requests the latest.json path, that a non-success status gives a null body, and that a good response still decodes to the same UpdateManifest.